On the mine screen, the 隐私政策 (privacy policy) page shows the user-agreement text instead of the privacy policy. The page's title is right, but its body repeats the 用户协议 content. Users who open the privacy policy should see the privacy policy text. Tests should check title and body for all three info pages so a mix-up like this is caught.

PayKownActivity picks title and content by which entry opened it. Its last branch sets the title to 隐私政策 but sets the content from R.string.pay_xieyi, the same string the 用户协议 branch uses. That is a copy-paste slip. The fix is to point that branch at R.string.pay_yinsi instead. I still need to confirm that pay_yinsi exists in the string resources with the real policy text.

MainTest has a kown helper that only checks the title and returns the activity. Callers then read the content TextView themselves, and only for two of the three pages, so the privacy page body was never checked. Instead of adding one more caller-side assertion, I'll make kown take the expected content string resource and assert both title and content. It can then return void. Each of the three pages (购买须知 with pay_kown, 用户协议 with pay_xieyi, 隐私政策 with pay_yinsi) becomes a single call. Every info page is checked the same way, and a wrong body on any of them fails the test. I'll compare against k.getString(content) so the test follows the resource and doesn't copy its text.